In the neighbourhood shortage list, tapping a row fetches its daily breakdown asynchronously. If the row's view is recycled for another item before the response arrives, the days are stored on, and expanded for, the wrong item. A late or duplicate response can also overwrite a list the item already has. Responses should land only on the item that asked for them, and a stale response should never expand or render a different row.

Right now fetchDaysList builds a request from the holder's current `data`, and the callback writes `result.getData()` into `data.setDaysNbhdSlotShortageListForShow` and then calls renderDays and doExpand. By the time the callback runs, `data` is whatever the holder is bound to then. After recycling, that is a different NbhdSlotShortageRes, so the wrong model gets the list and the wrong row expands. The fix is to capture the requesting item in a final local at the start of the fetch and store the result on that item. I only render and expand when `target` is still the bound `data`. Even a stale response is worth keeping on its model, because bindData can then reuse it after recycling.

Two edge cases stay in. An empty result still stores nothing, so the row stays collapsed and the next tap fetches again. If the target already has a list, maybe from an earlier overlapping request, I return without overwriting or expanding again. A test should rebind the holder to another item before the callback fires. It should then check that the first item gets the list and the newly bound row neither expands nor renders.